The SDK configuration request needs to send the user's locale as the standard Accept-Language header, with the client id as a header and version and platform details as query parameters. The remote implementation that builds and calls this endpoint must match that contract and still compile against the networking library's logging and breadcrumb hooks.

Right now LeagueSDKConfigurationRemoteImpl calls api.getConfiguration with a named argument `locale`. The endpoint is now declared with the language as the "Accept-Language" header, so the parameter is called `acceptLanguage`. The named call no longer lines up and must pass parameters.locale as `acceptLanguage`. The other arguments (clientId, sdkVersion, appVersion, osVersion and the rest) keep their names. I prefer renaming the argument at the call site over naming the interface parameter `locale`, because the parameter name then matches the header it fills.

The Retrofit builder passes RestAPIUtils.logDelegate and breadcrumbDelegate straight into OutcomeAdapterFactory. Those delegates probably don't have the exact nullable `log?` and `addBreadcrumb?` types the factory expects, so I import those type aliases and cast to them explicitly. A test should check that the request carries the locale in Accept-Language and the client id in X-League-Client-Id, and that the other values go out as query parameters on v1/sdk-configs.